The comments and replies message screen has an Edit button in its toolbar. Tapping it switches to a delete mode where rows can be checked and then "deleted". Nothing is actually removed on the server: the comments only disappear from the local list and come back later. Users should not be offered a delete they can't really perform, so the screen should show no Edit button.

Today `MessageCommentFragment`'s toolbar setup labels the right button `home_edit`. Its click handler calls `setRightClick()` and then relabels the button `home_delete` or `home_edit` depending on `isDeleteMode()`. Once the user checks rows and confirms, `deleteMessage` runs. Its own doc comment says comments are removed from this list only. No client call deletes a comment or reply, so the user sees an action that succeeds locally and achieves nothing.

I'll stop setting up the right toolbar button at all: no text and no click listener. The alternatives would be a real server delete or a warning that the delete is local only. The first needs an API the client doesn't have. The second still offers a misleading action. The class still extends `TSSelectDelListFragment`, so `deleteMessage` stays as a required override. I'll keep its body and re-document it as not reached, because without the Edit toggle there is probably no way into delete mode. Whether the base class can enter delete mode some other way still needs a look. The class comment should also stop describing the delete mode. A test opening `MessageCommentActivity` as a signed-in user should check that the comment text still appears and that no "Edit" appears anywhere on screen.